The click listener on the scheduler's date label is a private nested class called MyOnClickListener, which says nothing about its purpose. It does nothing on purpose. Give it a name that says it does nothing, so readers don't go looking for behaviour that isn't there.

In the view setup, tvDate gets a click listener only so the view counts as clickable. The comment next to it says the listener does nothing and that the date picker comes from a touch listener added in applyFeatures. The listener class is a private static nested class named MyOnClickListener, and its onClick body is empty apart from a "do nothing" comment. The name is generic and hides that intent. Someone scanning the file could expect it to handle the date click.

I'll rename the class to NoOpClickListener and update the one place it's created in the view setup. Since the class is private, nothing outside this file can refer to it, so the rename stays local. I'll keep it as a named class rather than switching to an inline lambda, because the named type documents itself and matches the existing comment. Behaviour doesn't change, so no new test is needed. A build will confirm that nothing else refers to the old name.